This widget, which hosts the lite error view, imports its framework types from an old `search.frame.*` / `search.srp.page.*` package layout that no longer matches where those types live. It should build against the consolidated `com.taobao.android.searchbaseframe` packages, the same ones the sibling widgets are moving to.

Right now this widget pulls `SearchDataSource` from `search.frame.datasource.core`, `PageViewListener`, `Widget` and `WidgetContext` from `search.frame.widget`, and `BaseSrpWidget` and `PageHost` from `search.srp.page`. The footer, error-panel and load-more widgets each import these same classes from a different legacy path, and the view pager imports most of them, taking `BaseSrpWidget` and `PageHost` from the same `search.srp.page`. That scatter is the problem, so I'm repointing every file at a single home. The targets are `com.taobao.android.searchbaseframe.datasource.SearchDataSource`, the `...searchbaseframe.widget` package for the listener, widget and context, and `...searchbaseframe.business.srp.widget` for `BaseSrpWidget` and `PageHost`.

Only the imports change. The class body and generics should compile unchanged, provided the relocated types keep the same signatures. That assumption still needs a check, especially the `PageHost` and `SearchDataSource` type parameters. `search.presenter.factory.ControllerFactories` stays as it is, since it isn't part of this consolidation. The test is simply that the module compiles and the error view still renders the same way.